When a request fails with NotAuthorizedError, the events code refreshes the token and then calls the same public method again. If the server keeps rejecting the request while refresh keeps succeeding, this never stops, and the app loops forever on refresh-and-retry.

After a successful refresh, each affected call should be repeated exactly once. If that single retry fails, its failure, including another NotAuthorizedError, goes straight back to the caller. A successful retry must still do everything the normal path does: cache event details, save nearest events, update caches after upload or cancel.

Right now every check*Failure helper in EventsInteractor handles NotAuthorizedError by calling authInteractor.refreshToken(). On success it calls back into the public entry point: loadFollowings, loadPopularEventsFiltered, loadEventDetailsAfterCacheCheck, loadNearestEvents, uploadEvent, cancelEvent, and the preview, similar, share and ticket methods. Those public methods send their own failures back through the same check helper. So a second NotAuthorizedError starts another refresh, and retrying goes on as long as refresh succeeds. The doc comments say this openly. The class comment even says the whole call is repeated. The schedule and users interactors use the same pattern and need the same fix.

The cause is that the retry goes back through a path that has failure handling built in. I could add an attempt counter or an "isRetry" flag to each public method, and the code's shape almost invites that. But it would widen public signatures used by callers for a purely internal concern. Instead, in the Right branch of the refresh I call the repository directly, together with whatever post-processing the public method would do. The retry then has no failure handler of its own, so a failed retry just becomes the returned Left.

Repeating that post-processing is the part that needs care. Followings, user previews, similar events, share count and ticket count have no side effects, so eventsRepository calls are enough. For followings I pass page size 10, which is probably what loadFollowings uses, and I need to confirm that. Popular events read filters, dates, online/free flags and city from storageInteractor again, so changes made in between still apply to the retry. I also keep the rule that a start or end date of 0L clears both dates and the time zone id. Event details skip the cache lookup and go to eventsRepository.loadEventDetails, then run cacheLoadedEventDetails on success. Nearest events go through loadNearestEventsWithFilters, then eventsLocalRepository.saveNearestEvents, and return what eventsLocalRepository.loadNearestEvents gives back. That matches how the public method returns stored data. Upload picks updateEvent or uploadEvent by isEventUpdate, then calls updateEventCachesAfterEventUploading. Cancel calls changeCachedEventState and returns Right(true).

The danger in copying post-processing is drift. If the public method later gains a step, the retry branch will not get it. I accept that for now. Extracting shared "load and cache" helpers would reduce the duplication, and it is probably worth doing later. I also have to check that the inlined popular-events parameter building matches loadPopularEventsFiltered exactly, argument order included, because eventsRepository.loadPopularEvents takes nine positional arguments.

Interests, searches, interactions and reports already pass failures straight through, so they stay as they are. The doc comments on checkFollowingsFailure, checkPopularFailure, the event-details retry, the nearest-events retry and the class header need rewording to "once". In the schedule interactor the retry for dates and for a single date still runs the cache check first, then sorts and caches. The full-schedule retry hands the result to calculateFullScheduleWithDatesResponse. In the users interactor the attendee, phone verification, password and profile upload retries call usersRepository directly. The profile upload retry still runs checkLoadedProfile.

Tests should use a fake repository that always returns NotAuthorizedError and an auth interactor whose refresh always succeeds. They should check that each affected call makes exactly two repository calls and one refresh, and returns NotAuthorizedError instead of hanging. A second case should fail first and succeed on retry, then check the side effects: cached event details, saved and reloaded nearest events, cache updates after upload and cancel, and Right(true) from cancel. For popular events, a test should change storage between the first call and the retry and check the retry uses the new values, including the 0L date case passing null dates and a null time zone.